The grid-list callback that fires when a user taps an item is named and documented as if it placed or positioned items. Subclasses then take it for a layout hook, and BoostScene's handler reads like firing. The tap callback should be named and described as what it is.

Right now ItemList.onItemAdded calls super first and then forwards x, y, index and the shape to owner.addItem. The class comment and the inline comment both talk about placement. Every ItemListScene subclass implements addItem to react to a touch. ThemeListScene selects a theme. BoostScene passes the touch to the panel's handleTouch. FreeCoinsScene and CoinPackListScene pass it to empty hooks that claim to "position frames" or to need no action "when placed". The names are the problem: nothing here lays items out.

I'm keeping behaviour exactly as it is. The call order stays, with super first and then the owner. I'll rename the abstract method to onItemTapped and rename each subclass's helper hook to match: onFrameTapped, onRowTapped, onPanelTapped. Then I'll fix the Javadoc and comments. A deprecated alias would keep the old misleading name around, so I'm not adding one. Any other overrides of addItem, onPlaceItem or fireAt still need a search so they don't silently stop being called. A test should check that a tap reaches the owner's onItemTapped with unchanged coordinates and index.